Tapping share in the photo browser does nothing visible. The photo gets downloaded into the public pictures "share" folder, but no share sheet ever opens, so users cannot pass the photo on. Tapping share should open the system share chooser with the photo's title, URL and saved image file, including when the file is already there from an earlier share.

Right now `sharePhoto` in the presenter builds the path from the title under the public pictures "share" directory. If that file already exists it returns early. Otherwise it downloads, and both `onFailure` and `onSuccess` have empty bodies. The activity calls it and then goes on with other work, so the share intent is never started. The intent also cannot simply be fired right after the call, because the download is asynchronous and the file may not be written yet.

I'll have `sharePhoto` take a `Runnable` from the caller and run it in all three places: the existing-file early return, `onSuccess`, and `onFailure`. I run it on failure too so a failed download still shares the URL instead of leaving the tap silent. The activity passes a lambda that starts `IntentFactory.createShareIntent` with the title, URL and `fileNPath`, which keeps intent building in the view. The test should swipe to different pages, tap share on each, and check that the started intent carries that page's title, URL and `<title>.png` file.